Screens that ask for CALL_PHONE check the permission result against a hard-coded 4097 instead of the code DialingUtils actually uses. If DialingUtils' request code ever changes, tapping a phone number and granting permission would silently stop placing the call. The screens should stay in step with DialingUtils automatically.

In this activity, onRequestPermissionsResult compares requestCode against the literal 4097, with a comment saying that is DialingUtils' call-permission code. DialingUtils declares REQUEST_CODE as 0x1001, which is 4097 today. However, it is an instance field, so callers either copy the number or read it through an instance, as MainActivity does with mDialingUtils.REQUEST_CODE. MainActivity's form would throw a NullPointerException if the callback arrives on a recreated screen where mDialingUtils is null. I make REQUEST_CODE static in DialingUtils. Every handler then compares against DialingUtils.REQUEST_CODE, and the explanatory comment can go.

This activity keeps its mDialingUtils null check and its live CALL_PHONE check, so its behaviour is unchanged apart from the source of the constant. The same swap is needed in MainActivity, PrivateDetailsActivity, CustomizationActivity, PrivateOrderSubmitActivity, ShopDetailsActivity and PrivateSecondFragment. Any remaining instance-style reads probably still need a look. A test should check that a permission result carrying DialingUtils.REQUEST_CODE, with CALL_PHONE granted, calls the stored number.